When I tap a hot word on the search screen, the results sometimes get covered by the hint dropdown. Filling in the word also triggers a hint request, and when that reply arrives it hides the results I asked for. Every search, from whatever word, should end with its results visible and no hint list over them.

Right now search() puts the word into searchWordInput with setText inside runOnUiThread. That fires afterTextChanged, and for non-empty text it always calls fetchSearchHint. The hint reply can come back after the results are shown, or race with them, so the hint list ends up over the results. clickWordFlag already marks a programmatic text change that afterTextChanged consumes, but today it only guards the empty-input case from switching back to history. I'll set the flag in search() just before setText and make the non-empty branch skip fetchSearchHint while it is set. That reuses the existing one-shot mechanism, so I don't need a second flag or to detach and reattach the TextWatcher.

The flag is probably reset inside afterTextChanged. I still need to check that so normal typing right after a search requests hints again. I'll also update the field's doc comment and the comment in search(). The test should click every hot word in turn, not only the first. After each one it should assert that search_result is visible, so an earlier hint reply can't hide a later search's results.